The Notification.Type enum relies on Lombok to generate its serverName getter. We want to drop the Lombok dependency here while keeping getServerName() available, so existing callers still get the wire name, for example "diagnoseTestOrder", rather than the constant name.

Right now the Type enum inside Notification marks its private final serverName field with Lombok's @Getter, and the Javadoc on that field explains that the generated getServerName() returns the wire name rather than the constant name. The annotation processor is the only reason this file imports lombok.Getter. To get rid of that, I write getServerName() by hand as a public method that returns serverName, and I remove the import. The method keeps the same name, so nobody who calls it has to change. Delombok tooling would give the same result, but for one trivial accessor writing it directly is simpler and reads more clearly.

I move the Javadoc note onto the explicit method and drop the mention of Lombok. Other files that still use Lombok probably need a look if the goal is to remove the dependency entirely. A test should check that each constant's getServerName() returns its wire string, for instance MISSED_FRAUD_ORDER returning "missedSelviNia".